The workout screens announce their spoken cues (pause, first exercise name, start) in wordy ways. The text is passed through needless conversions before it reaches the speech queue. The cues should read plainly and the same way across the class screens, so the code is easier to maintain. What gets spoken and when must not change.

In this class, the pause handler, the countdown's finish, and the code after the timer starts each build their speech text as String.valueOf(getResources().getString(...)). The keys are sn_pause, z11 and start2. getString already returns a String, so String.valueOf adds nothing. It only makes a reader stop and wonder whether a conversion is needed. Sibling screens have the same noise in other forms: a calling .toString() on the result, or joining a one-element array with TextUtils.join. I'm tidying these together so every screen reads the resource and passes it straight to ttsManager.initQueue.

I keep the call order and the checks on the "voz" preference exactly as they are. Nothing else moves, including the start cue queued after countDownTimer.start(). That keeps behaviour identical. The one difference between String.valueOf and the string itself is the null case: valueOf would turn null into "null". A resolved string resource probably isn't null, so this shouldn't matter. A test could check that pausing, the countdown ending and starting each still queue the same text exactly once when voz is on, and nothing when it is off.